Zipping files with Zipper can leak file handles. If an error happens partway through, for example a file can't be read or a directory is rejected, the output zip stream and the open input file are never closed. The result can be locked or half-written files and exhausted descriptors in long-running processes. Streams should always be closed, even on failure.

Right now packFiles opens a FileOutputStream wrapped in a ZipOutputStream and loops over the files calling addToZip. It calls out.close() only after the loop finishes normally. The per-file helper has the same pattern: it opens a FileInputStream, calls putNextEntry, copies in BUFFER_SIZE chunks, and calls in.close() at the end. Any IOException, or the IllegalArgumentException for directories, skips those close calls. I'll switch both methods to try-with-resources. In packFiles I'll declare the FileOutputStream as its own resource alongside the ZipOutputStream. That way, if the ZipOutputStream constructor throws, the raw file stream still gets closed.

The directory check already throws before the input stream opens, so it stays outside the try. The return true and the method signatures don't change, and callers still see the same exceptions. The only difference is that close errors can now appear as suppressed exceptions. Tests should check that packFiles still produces a valid archive with the expected entry names. They should also check that a failing input, such as a directory or an unreadable file, leaves the target zip closed so it can be deleted or reopened.